The home-screen widget can only show one game at a time, and the user has to page through the day with the up/down controls. We want a list-style widget that shows every game of the widget's day in one scrollable list. Each row should look exactly like the current single-game widget and follow the same order. Today the logic that chooses and sorts the games and the logic that draws a game are tied to the paging widget, so a list cannot reuse them. The existing single-game widget must keep working as it does now.

Right now `updateGameView` does everything in one pass. It checks `hasLeagues`, then chooses the games for the selected league. For no league, it walks forward from today to the first schedule date. For football it uses the week. Otherwise it uses the current or next day with games, or the league's last game day once today is past it. It then sorts the list, builds fresh `RemoteViews`, moves the index, possibly calls `refreshFromServer`, and fills every view for the chosen game. If both teams are present it calls `pushWidgetUpdate`. If a team is missing it sets placeholders and blank scores and pushes nothing. A list widget needs the first and last of those steps without the index and push in between, so the method has to be split.

I'll split it into three parts. `getWidgetGames` returns the sorted list, or null while league data isn't loaded. `setGameViews` fills a given `RemoteViews` for one game and returns true only on the full-team path, so the false case covers the placeholder branch. The slimmed `updateGameView` calls the first, skips a null or empty list, builds the views, handles the index and the refresh as it does now, and pushes only when `setGameViews` returns true. That keeps the paging widget's push behaviour the same. Both new methods are package-private statics, so a row factory in the same package can call them without going through a broadcast. I considered having the factory send intents to the receiver, but that path advances the index and pushes to the single widget, which is wrong for list rows. Copying the view-filling code into the factory would let the two widgets drift apart.

The factory itself refills its list in `onDataSetChanged` from `getWidgetGames`, treating null as empty. In `getViewAt` it inflates the widget layout for each row and hands it to `setGameViews`. It ignores the boolean, since a row with a missing team should still show its placeholders. Rows never call `refreshFromServer`, which is what I want: only the paging path should trigger live refreshes, and those are throttled to 15 seconds. `setGameViews` already resets every optional element first, which matters even more for a row built from a brand-new layout. A service to host the factory and a provider/manifest entry are probably needed as well, and I'll look at those separately.

While I'm in the file, I'll replace the terse one-letter calls with their descriptive names. In `shouldRefresh`, `d(2)`/`k()` become `minusMinutes(2)`/`isBeforeNow()`. The Rx chain becomes `observeOn`/`subscribeOn`/`subscribe`, and the date calls become `plusDays`, `isAfter` and `isEqual`. The neighbouring fragments get the same treatment, so this keeps the code readable in one style. `Util.getString` becomes `Util.getString2` for the pitching and at-bat labels. The reason for that second helper is unclear, so I need to confirm it exists in `Util` and returns the same text.

One edge case is that `getItemId` uses the game id, so ids have to stay stable across refreshes. Another is that `onDataSetChanged` probably runs off the main thread, so the reads from `AppState` and `GameDataSource` there deserve a look.

Tests should pin down the following. `getWidgetGames` returns null before leagues load, and for each league case it gives the same sorted list the paging widget used. `setGameViews` returns false and blanks both scores when a team is missing, and returns true otherwise. `updateGameView` pushes only on true and does nothing for a null or empty list. `shouldRefresh` fires once the start is within two minutes, and never for completed or delayed games or a null start.